The car image viewer decodes every photo at full resolution. Large camera photos use far more memory than the screen can show, and with several pages loaded this risks out-of-memory crashes. Images should be loaded at a size suited to the display, with no visible loss in quality.

Right now the loop over urlArr creates a fresh BitmapFactory.Options and passes it straight to decodeFile. So each bitmap comes back at the file's native dimensions and is stored for the ViewPager adapter. With several multi-megapixel photos that adds up quickly. I want to read the bounds first using inJustDecodeBounds, then pick an inSampleSize from the screen's widthPixels and heightPixels, then decode for real. That avoids decoding full-size and scaling down afterwards, which would still spike memory.

The helper doubles the sample size only while both halved dimensions still meet the requested width and height. The result never drops below screen size, and decoders work best with powers of two. For an unreadable file, outWidth and outHeight are probably left unset, and I need to check that they are not positive. In that case the loop never runs, the size stays 1, and the existing null-bitmap behaviour stays as it is. One edge case is a landscape photo on a portrait screen: it may get less reduction than it could. A test should check that a 4000×3000 image against a 1080×1920 screen gives 1, and that a larger image gives the expected power of two.